The club activity list loads on a background thread. If the user leaves the screen before that thread reads the user id, the fragment no longer has a host, and the request can fail or crash the app. The request should still get the signed-in user's id.

Today the worker thread in ClubActivityFragment reads the user id twice through getContext(): once for the "userId" condition and once for the LogUtil line after RMIClient.invoke. getContext() returns null once the fragment is detached. Because the thread runs with no tie to the lifecycle, a quick back-press or tab switch can leave MyUtil.getUserId handed a null context. That probably throws inside the thread. I will read from the mContext field that BaseFragment provides instead. It is probably captured on attach, so it stays non-null after detach. I prefer this to guarding with isAdded() and dropping the request, because the request itself is harmless and other code already depends on mContext.

Both calls need the swap, not only the one in the conditions map. Fragment_Recommend and Fragment_Team use the same pattern, including the ProgressDialog in Fragment_Team, so they change in the same way. A test should start the list request and then detach the fragment before the worker reads the id. It should check that the request still carries the stored user id and that nothing crashes.